The list of active coupons from the local store does not behave as intended. The query filters and sorts by field names that do not match how the stored coupon model actually holds status, app step and expiry date. Redeemed, unstarted, unexpired coupons should come back ordered by expiry, and started or expired ones should be left out. An empty result should still come back as an empty list.

Right now loadActiveCoupons queries DBCoupon with equalTo on "status" and "appStep", compares "expireDate" against the current epoch millis, and sorts on "expireDate". The model doesn't store those concepts under those names. Following how DBCouponKt maps them, status is kept in maxUses, appStep in quantity, and the expiry date in createdAt. The CouponEntity constructor reads the same fields. So I'm pointing the equality checks at maxUses (1) and quantity (0), and both the greaterThan and the sort at createdAt. I'm keeping the semantic names in the doc comment so the mapping is written down where the query lives, rather than renaming fields in the model, which would mean a schema change. The empty case also currently returns EmptyList.instance from a non-standard import. I'm switching it to Collections.emptyList(), which is still a shared instance and not a new list.

A test should save three coupons built from a real redeem response. One is untouched, one is started (quantity 1), and one has a createdAt in the past. The test checks that only the untouched code comes back. It depends on the comparison being in milliseconds, which is what the stored value needs to be.